The structure list has three download problems. A scanned element whose caption is present but whose original file name is empty gets no usable download name. When "download selected" fails partway, because a stream request throws or the user has to log on again, the streams already fetched for the other items are never closed. The message box shown when a linked document has no content uses the raw key "VW_LINKED_ELEMENT" as its title instead of localized text. Every downloaded scanned element should get a name, failed downloads should not leave streams open, and the dialog title should be localized.

When a list item for a scanned element is built, the code only fills in a file name when the caption is empty. In that case it uses the localized caption "13721" plus ".tif". If the caption is present but the original tif file name is empty, filename stays empty, and that empty name is probably what reaches Content.create().filename(...) later during a zip download. I'll keep the empty-caption branch as it is and add an else-if. When filename is empty, it becomes caption + ".tif". That way every scanned element has a name, and an existing non-empty filename is still left alone. The comment that says "only" empty-caption elements get the ".tif" name is no longer true, so I'll reword it.

In downloadSelected, each presenter.getStream result goes straight into a Content object. If a later getStream throws NgcUiException or AuthenticationException, the loop stops and no zip is produced, as the existing comment says. The streams already opened then sit there unclosed. I'll record each stream in a separate list as it is fetched. Both catch blocks will close that list through a small static helper, closeStreams, which skips nulls and swallows IOException on close, because nothing more can be done at that point. I considered try-with-resources or a finally block. I'm not using either, because on success downloadAsZip receives the streams, and probably reads or closes them itself or hands them on. Closing them in finally could cut that off. So cleanup runs only on the failure paths. A separate list of opened streams is simpler than pulling streams back out of the Content objects.

One edge case: if downloadAsZip itself throws one of the caught exceptions, the helper closes streams the presenter may already have touched. Closing twice is normally harmless for input streams, and errors are ignored anyway. This cleanup needs java.io.IOException imported.

The linked-document message box passes "VW_LINKED_ELEMENT" as the title string. The body already goes through localization.webLocalize, so the title should too.

Tests should cover three things. First, a scanned element with a caption but no file name downloads as caption.tif, and one with no caption still gets the localized name. Second, when getStream throws on a later item, the streams returned for earlier items have been closed, and the error or logon event is still posted. Third, the empty-link dialog shows the localized title.